The holdings drop-down in the old trading screen fills its rows with a local search-log item type that duplicates the shared stock-info record in the middleware database package. The stock list adapters and the other trading screens should all work with that one shared record, so that search history and holdings rows share one type and one set of field names, not two parallel types.

In TransactionOld, the holdings-table handler reads columns 2103, 2102 and a third id taken from a string resource. It clears the adapter's list only when the table has rows. For each row it builds a SearchLogItem, fills it with item.put(id, value), and stores null when a column is missing. The adapter's getItems() is being switched to return a list of SearchLogStockInfo from the middleware database package. Because of that, this file stops compiling unless the list type, the element construction and the import all move to the shared record. The shared type sets fields by id through setValue rather than put, so that call changes too.

I keep the rest as it is: the same ids, the same null-versus-empty handling, and the clear only when rows exist. Only the type and its setter change. I should probably check that setValue maps 2103, 2102 and the resource id to the same fields that put did, since the adapters now read stockName, stockCode, jianPin and marketId. A test should pin down that each row's name, code and third column end up in those fields. It should also check that an empty table leaves the earlier rows in place.